The peacock image view renders wrong after its surface changes. The secondary filter group is sized to the surface only once, when it is first built, so after a resize (rotation, layout change) it keeps rendering at the old dimensions. After the GL context is recreated, it keeps using GL objects that no longer exist. Separately, the deferred init task can stay parked and run a second time after it has already run immediately. The view should always render at the current surface size, survive context loss, and run the init task only once.

Today the frame callback builds filterGroup2 lazily the first time it is null and calls onOutputSizeChanged with the surface width and height only then. Nothing ever clears filterGroup2, so if the surface size later changes, its render-to-texture framebuffers stay at the first size. If onSurfaceCreated fires for a new EGL context, the group is still non-null and holds handles from the dead context. In the init path, when all conditions are met we run initTask directly. But pendingTask keeps whatever was parked earlier, so the runPendingTasks path could probably run it again.

I'll track the size the group was last configured for in two new fields. On each frame I compare them with getSurfaceWidth and getSurfaceHeight and call onOutputSizeChanged only when they differ. When the group is freshly built, setting the stored width to -1 forces the first sizing. This is cheaper than rebuilding the whole group on every size change, and I don't have to depend on onSurfaceChanged ordering relative to the lazy build. In onSurfaceCreated I null out filterGroup2 so the next frame re-inits it against the new context. I won't call destroy, because its GL objects belong to a context that is already gone. In the immediate-run branch I clear pendingTask after initTask.run().

Tests should check that a size change between frames reaches the filter group exactly once, and that equal sizes do not resize it again. A second onSurfaceCreated should lead to a fresh init. The init task should run once when conditions become true, even if it was parked earlier. I still need to check that runPendingTasks actually reads pendingTask in the way I assume.